The NVR channel and disk beans use cryptic single-letter type names such as L and LNDM. Callers then have to cast list entries back to these types to read fields like the channel number or disk sizes. The entry types need descriptive names and properly typed lists, so the code reads clearly without casts.

In DevicesOperate, the channel-info branch reads the first entry of channelInfoBean.getL() and casts it to L before calling getChn(). The cast and the name L say nothing about what the entry is: a single NVR channel record with eighteen fields. NvrDiskManageActivity has the same problem with LNDM and casts every access to l[0]. Making NvrChannelInfoBean hold a MutableList<NvrChannelInfoItem> lets getL().get(0) return the right type directly, so the cast can go. The import also changes from L to NvrChannelInfoItem. I'm renaming the types rather than adding wrapper accessors, because the renaming fixes the root cause.

Only the class name changes. The property L and the disk bean's @SerializedName("L") stay, so the JSON keys and field mapping should be unaffected. The LNDM-to-HddInfo rename also touches the disk bean. HddInfo must stay Serializable, because NvrDiskManageBean travels in a Bundle. The existing empty-list check before get(0) remains. A test should parse a sample channel payload and check that getChn() is read correctly, then round-trip the disk bean through a Bundle.